The image uploader is used differently from screen to screen. Some callers build full image addresses through one method name and others through another, and some obtain the uploader one way and register for results another way. The product-editing screen still uses the older names for turning a stored logo or product photo path into a displayable address and for registering itself to hear about upload progress and results. It should use the uploader's single current way of doing both, so that thumbnails, the photo viewer and uploads all keep working after the uploader is unified.

On this screen I currently resolve stored image paths through ImageUploader.toFullUrl. This happens in four places: when I load the logo thumbnail and the product photo thumbnail, when I build the list that opens PhoViewActivity, and when I collect the product photo addresses from productPhotos. Before each upload I also register the activity through setCallback. The uploader is being consolidated into one class. In that class, getInstance hands out a singleton and setUploadCallback registers the listener. A static getImageUrl turns a server path into a full address. It returns empty values and anything that already contains "://" unchanged, and prefixes everything else with the host from HostConfig. The old names are probably gone, so this screen has to move to the new ones.

The direct fix is to rename the calls. I keep the ImageUploader.getInstance(this) or getInstance(activity) call that already sits in front of each lookup. getImageUrl is static, but it reads the application context that getInstance stores, so that call has to run first. Dropping the getInstance call because it looks redundant would risk a lookup running before any context is set. An earlier call elsewhere would probably mask this, but I don't want to rely on it.

For uploads I keep re-registering the activity right before every upload. The uploader is a shared singleton holding one callback, and another screen, such as the order or posting screens, may have registered itself in the meantime. The new upload reads the callback when the upload starts, so whatever is registered at that moment receives the progress, success and failure events. That makes the existing comment about re-registering still accurate. The uploadSuccess, uploadFail and setUploadProgress methods this activity implements have to match the new UploadCallback interface. I still need to check their signatures in this class.

Other callers, such as OrderWaitOutActivity, PostingActivity and ReportAdapter, are moving to the same names, and any remaining users of the old names still need a look. A test should pin down three things. A relative path gains the host prefix. A full or local address comes back unchanged. An empty path stays empty. It should also confirm that the callback registered last before an upload is the one that receives its events.